The sort dialog in the category product list sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. This should read as the named platform layout constants, so the intent is clear without the comment. The same cleanup is wanted in the other fragments.

The sort dialog calls dialog.getWindow().setLayout(-1, -2). A comment explains that these values are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and fits its content height. The behaviour is correct. The problem is that a reader has to trust the comment, and a comment can drift from the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the call describe itself, so I can drop the comment. I will not introduce local constants or a shared helper. The platform already has the names, and the other dialogs get the same one-line substitution.

The values are identical, so runtime behaviour does not change. The one thing to confirm is that ViewGroup is already imported in this file, or the file will not compile. No test needs to change, but the dialog should still fill the width and wrap its height when it opens.